The settings' instant-save action class is clumsy to construct. Its primary constructor is private and takes a dummy Unit argument, and a public four-argument constructor exists only to forward to it. Callers and readers should get a plain public constructor instead, with the start-day shortcut kept, and behaviour should not change.

Right now CurrencyAction has a private primary constructor that takes scope, repo, state, kind and an extra `unused: Unit`. A public secondary constructor with the same four real parameters forwards to it with Unit. A second secondary constructor, taking (startDay, scope, repo), forwards with kind 1. The Unit parameter does nothing except keep the two signatures apart. I can make the four-argument primary constructor public and drop the placeholder. The start-day constructor then calls this(scope, repo, startDay, 1) directly.

The overloads stay distinct without the dummy. The primary takes (CoroutineScope, FinanceRepository, MutableValue, Byte) and the shortcut takes (MutableValue, CoroutineScope, FinanceRepository), so they differ in both arity and order. Existing four-argument call sites should resolve to the now-public primary unchanged. Anything that called the five-argument form probably needs a look, but it was private, so only this class could have used it. This is part of a wider tidy-up alongside shared text helpers. A test should check that the start-day constructor yields kind 1 and that the four-argument constructor keeps the kind it is given.